The Windows Async Profiler run configuration type no longer compiles. Its base type now exposes display name, id, icon and template state as Kotlin properties instead of getter functions. The Windows type must follow that shape and keep its "Windows Async Profiler" name, id, profile icon and template unchanged.

Today WinAsyncProfilerConfigurationType overrides getDisplayName, getId, getIcon and getTemplateState as functions. The sibling types (IntelliJ, CPU, memory and the plain async profiler type) now override `templateState` as `override val` with a getter, and the IntelliJ type does the same for `displayName`, `id` and `icon`. That strongly suggests AsyncProfilerConfigurationTypeBase, or its parent, declares these as properties now, so the old function overrides would no longer override anything. I still need to confirm that in the base class. I use custom `get()` accessors rather than initialized vals. The template state, in particular, has to be built fresh on every access through AsyncProfilerConfigurationStateBase.create(id, displayName), not cached once when the object is constructed.

Behaviour should stay the same. The display string "Windows Async Profiler" and the return of ID are kept as they are. The icon stays AllIcons.Actions.Profile. The template still carries this type's ID, so the Windows migrator keeps picking new states up, and the comment about that stays. isAvailable remains a function gated on SystemInfo.isWindows. A test should check that templateState reports the Windows ID and display name, and that two reads return distinct instances.